The UI tests press buttons by calling performClick() directly on views, one call site at a time. That is not how a user taps, so a test could pass on a view a person could never press. Every test should press controls the same, user-like way.

Right now WebTest, like the other suites, calls performClick() on views such as tv_close, rl_help and title_turn_return. performClick runs the click listener directly and probably ignores whether the view is shown, enabled or clickable. A test could therefore pass against a broken screen. Each call site also does this its own way, so any extra handling around a click would have to be copied everywhere. I'd rather route every press through one helper, TestApp.tap(view), and change the call sites across the suites: WebTest, LoginTest's click helper, NicknameTest, SearchTest, OtherUserTest and GuideDetailTest. Shared helpers such as LoginTest.click should also go through tap.

Some tests assert that no request was sent. Once taps are user-like, those checks probably need to wait for earlier requests that are still in flight before they count, or they could pass by accident. So I add a wait before those counts. In WebTest the assertion that matters is that page.isFinishing() is true right after the tap. That means tap has to deliver the click before it returns.